Several generated-style data binding classes, such as the camera home tab binding, do not use the real androidx data binding API. They override and call methods with unclear one-letter names, write straight into a field of the included top-bar binding, and import `IncludedLayouts` from an unrelated app package. As a result they do not line up with `ViewDataBinding`'s actual contract, which makes them hard to read and fragile to build. They should use the library's own API and names, and keep the current behaviour: the labels are written on first bind, and the top bar is invalidated, rebound and checked for pending work along with the parent.

Right now this binding overrides `a()`, `d()` and `f()`, builds its view array through `ViewDataBinding.h(view, 20, includedLayouts, viewIdMap)`, calls `i()` after invalidating, calls `b()` on the top bar, and links the included top bar by assigning `topBarBinding.h = this`. The comments point readers to `h()`, `f()` and `a()` as well. It takes `IncludedLayouts` from `app.dialog2`, not from the nested class on `ViewDataBinding`. What these calls mean is only clear once each one is matched to a data binding role by hand.

Matching them up: `a()` clears the flags and writes the labels, so it is `executeBindings`. `d()` reports own dirty flags or top-bar pending work, so it is `hasPendingBindings`. `f()` sets bit 2 and cascades, so it is `invalidateAll`. `i()` after that is `requestRebind`, and `h(...)` with a slot count, includes and an id map is `mapBindings`. The library's `mapBindings` also takes a binding component as its first argument, and this constructor already passes `null` as the component, so `mapBindings(null, view, 20, ...)` fits. For the top bar, I'll rebind it with the protected helper `executeBindingsOn` instead of calling a method on it directly. I'll replace the raw field write with `setContainedBinding`, because that is how the library records a parent on an included binding. The alternative would be to keep the short names and add wrappers around them, but that leaves the override contract broken, so I'll just use the real names everywhere.

Behaviour has to stay exactly as it is. `invalidateAll` still replaces `dirtyFlags` with 2L rather than OR-ing into it, then invalidates the top bar and requests a rebind. `executeBindings` still reads and clears the flags under the lock and then does the work outside it. It still writes the three localized labels only when bit 2 is set, and it still rebinds the top bar on every pass. `hasPendingBindings` still checks its own flags under the lock and asks the top bar only after releasing it. The constructor keeps setting -1L, which the final `invalidateAll()` overwrites. The slot count of 20 must still match `new IncludedLayouts(20)`, and the Javadoc and inline comments need to name `mapBindings()`, `invalidateAll()` and `executeBindings()` so they stay accurate.

This can't be done in one file. The web view card, web page and favorite list bindings follow the same pattern and need the same treatment. In some of them the field names used for the top bar and root layout probably have to match their base classes, and I'll need to check each of those. The favorite list binding also imports an odd `e_2` type in place of `ViewDataBinding`, which has to go. Every remaining `app.dialog2.IncludedLayouts` import has to switch over, and I still need to check whether anything else depends on that class before I decide whether to remove it.

For the included-layout link, `setContainedBinding` keeps the existing null check around it. How `executeBindingsOn` treats the child is the library's concern, so I won't re-implement it here.

A test should inflate the camera home layout and construct the binding. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()`, the three text views should hold the localized strings, and `hasPendingBindings()` should be false for both the parent and the top bar. A later `invalidateAll()` should make it true again. The test should also confirm that `getTag(R.id.dataBinding)` on the root returns the binding, and that the included top bar reports the parent as its containing binding.